DeviceDialog extends a class named d_2 and sets its content with a call to d(view). These names are unclear and hard to maintain or check against the appcompat API. The dialog should use the readable AlertDialog type and its setView method. Picker behavior must not change.

Right now DeviceDialog imports androidx.appcompat.app.d_2, extends it, and in its setup attaches the inflated layout with d(view). The layout holds the progress layout and the device ListView. Nothing in that code says that d_2 is the appcompat AlertDialog or that d installs the content view, so anyone reading it has to guess. Related files are moving to real names in the same way. FindOrderByScanGoodsView switches d_2.a to AlertDialog.Builder, and the curtain, jdeferred and databinding references are being renamed too. So I'll switch the import and the superclass to AlertDialog, and replace d(view) with setView(view).

I'm leaving the logic alone: the item-click lambda, the adapter, the dismiss listener and the DiscoveryReceiver.ScanListener callbacks keep their current form. The main risk is that any other call site referring to d_2 members will no longer compile. That probably includes the constructor's super call and anything that uses the dialog. So I need to search for leftover d_2 references.

A test should check three things. The dialog shows the device list after setView. Picking a device still reaches the listener. Dismissing the dialog still fires onDismiss.